The order screens carry variable names copied from a device-list screen and a dish menu. In the order list fragment, the endpoint fields are called url_deviceList and url_deviceList_original, and the parsed JSON object is dishList_jo. The order confirmation and order detail screens share the same url_deviceList name. The confirmation screen's posting method is even called getUserOrderList. These misleading names make the order code hard to read and easy to mix up across screens. The names should describe what each one does, and the behaviour and requests must stay exactly the same.

The IndentList fragment keeps two URL strings. One is a base of the server address plus "/machine-project", which it uses to build item image URLs from mIcon. The other is a request URL that the PayState.payState switch sets to the getUserOrderList endpoint in both case 0 and case 1. The names are url_deviceList_original and url_deviceList, and parseJsonData reads the response into dishList_jo. Nothing here involves devices or dishes, so the names are leftovers. They mislead anyone reading the order flow. I want to rename them to url_orderList_original, url_orderList and orderList_jo.

This is a pure rename. I don't want to touch the URL strings, the switch logic, or the resetting of PayState.payState to 0. One option would be to merge the two URL fields, since the request URL is just the base plus a path. I'm not doing that here. The switch sets the request URL in two branches, and restructuring it would be a separate change with its own risk. Renaming keeps the existing behaviour byte-for-byte.

The same naming problem exists in sibling activities, so I'll fix them at the same time. In IndentConfirm, url_deviceList points at confirmOrder, and the method that posts it is named getUserOrderList, which is actively wrong. I'll rename them to url_confirmOrder and confirmOrder, and rename dishList_jo there to result_jo. Its runnable calls the method, so that call site has to follow. In IndentDetail, url_deviceList holds the getOrderDetail URL and becomes url_orderDetail. All these fields are private, so within these classes the compiler will catch any reference I miss. Other classes probably don't reach them, but a project-wide search for the old identifiers is worth a quick look. Log lines that concatenate the base URL with mIcon keep the same output.

There is little edge-case risk, because every rename is a private field, private method or local variable. The one thing to watch is IndentConfirm's method rename. No other code in that class should still call getUserOrderList, and IndentList's own getUserOrderList is a different method that keeps its name. For testing, nothing observable should change. A check that the order list, the confirm post and the detail fetch still hit the same endpoints, and still parse returnCode and returnContent as before, pins that down. A successful compile confirms no stale identifiers remain.